The Betta jobs GUI test suite never checks that the main window comes up complete. There is no check that the expected tabs exist in the expected order, that each tab has content, that the Info menu is present, or that the splash screen shows the BETTA profile. A wiring regression in the startup path could ship unnoticed. I want the suite to catch that, with a test that fails if any of these pieces is missing or out of order.

The test class already has a recursive `find` helper that walks a container's components. It collects those that are instances of a given class and, when a text is given, whose text matches. Today it only reads text from `AbstractButton` and `JTextComponent`, so labels always get null text. A search for a `JLabel` by its caption would therefore never match. The splash's profile indication is probably a label, so I extend the text extraction to `JLabel`. That is smaller than writing a separate label lookup, and it keeps one search idiom across the tests. `JMenu` is an `AbstractButton`, so finding the "Info" menu by text already works. I still need to check that the menu bar is reachable under `getContentPane()` the way `find` walks it, since a frame's menu bar usually sits outside the content pane.

The new test takes the first `JTabbedPane` found in the window. It asserts that every tab has a non-null component, and it reports the tab title in the message when one fails. It compares the ordered title list against "[Validation, Structure, Item, DIC, Flows, Bulk validation]", which pins both membership and order. It also expects exactly one "Info" menu and exactly one label reading "Profile: [BETTA]" in `sWindow.getSplash()`. That relies on the window exposing its splash, which I should confirm exists. Exact-count assertions also catch accidental duplicates.